The members injector for BaseApplication does not agree with the rest of the dependency graph on two of its types. It names its database-holder dependency through a package that AppModule and ProvideLoggerFactory do not use. Its HTTP client is typed with an unclear class name, `okhttp3.F`. Because of this, the providers the component builds cannot be handed to the injector, and the application's fields cannot be filled. I want the injector, BaseApplication, AppModule, the logger factory and the generated component to share one database-holder type and the real OkHttp client type, so the graph wires up and builds.

Today BaseApplicationMembersInjector takes six providers and keeps one for each package-private field of BaseApplication. The one behind `analyticsHelperProvider` is typed `Provider<DataBaseHolder>`, imported from `com.selvabex.lib_common.data.db.local.holder`. AppModule and ProvideLoggerFactory produce a `DataBaseHolder` from `com.selvabex.lib_common.data.user.migration.db` instead, so the two types with the same simple name do not line up. The HTTP client is typed `Provider<F>` from `okhttp3`. That name is unclear, and it is not what a client factory or `getHttpClient()` callers would expect. What is really meant is `OkHttpClient`.

My fix is to settle on one database-holder class, `YFYDataBaseHolder` in `com.selvabex.lib_common.data.user.migration`, and use `OkHttpClient` everywhere. Pointing the injector's import at the existing `migration.db.DataBaseHolder` would fix only this file, and other files would still disagree. Renaming across the whole graph keeps the provider, the factory, the field and the injector on the same type. In this file the change touches the imports, both field declarations, the constructor and the static `create`. The parameter order and the field names stay exactly as they are. The names are misleading, since `analyticsHelperProvider` holds a database holder and `networkMonitorProvider` holds a SharedPrefsUtil. They mirror BaseApplication's fields, though, so renaming them is a separate change.

Several other places have to move with this one. BaseApplication's field and `getHttpClient()` return type move to `OkHttpClient`, and its holder field moves to the new type. AppModule's `provideLogger`, ProvideLoggerFactory and DaggerAppComponent's `loggerProvider` also have to agree. The component's `gsonProvider` type and its `dagger.internal` provider-wrapping calls probably need the same clean-up. The order in which the config providers are passed to OkHttpClientFactory needs a look against that factory's constructor, because two of those providers are easy to swap.

A test should pin down that the built component injects a BaseApplication so that `getHttpClient()` returns a non-null `OkHttpClient`. It should also check that the holder field receives the instance AppModule provides, and that each field is filled from the provider at the same position in `create`.